The networking code carries comments that only repeat what the code already says: the class note on the API interface about the token header, the note that results arrive on the main thread, and the class note on the constants holder. Please tidy this up without changing any behaviour.

Today `ApiService.create()` stores a `Handler` on the main looper in a local called `main`, then passes `main::post` as the Retrofit callback executor. The interface's doc comment says the token goes in the "token" header. The `@Header("token")` parameters already say that. The comment on `create()` about the main thread just restates the executor setup. The class comment on `Constants` covers the same ground as its method-level note on `getBaseUrl`, plus the login token kept in SharedPreferences. I am dropping those three comments. The base-URL note on `getBaseUrl` in `Constants` stays, since it explains the system-property override, which the code does not make obvious.

I am also inlining the handler as `new Handler(Looper.getMainLooper())::post`. A bound method reference evaluates its receiver once, when the reference is created, so each `create()` call still builds exactly one `Handler`, just as before. Callbacks should still land on the main looper. A test that runs a call through `create()` and checks that the callback runs on the main thread would confirm nothing changed. Other files are probably getting similar comment cleanup and still need a look.